On the PMC setting screen, the Save button stays disabled if the date is the last field filled in, even when ATL and TSS already hold values. Picking a date last should enable Save, just as filling ATL or TSS last does.

Today view_selectTime writes the picked date into etTime with setText. The TextListener that decides whether Save is enabled is attached only to the ATL and TSS fields, so that write never triggers a check. afterTextChanged enables Save only when all three fields contain a non-space character. If a user enters ATL and TSS first and then picks a date, nothing re-evaluates the rule, and Save stays off until they touch ATL or TSS again. I could attach the listener to etTime as well. A smaller fix is to run the check straight after setting the date, because the date only ever changes through view_selectTime. So I call a new TextListener's afterTextChanged with etTime's text. The comments in both places need updating to match the new behaviour.

The test should fill ATL with "60" and TSS with "95", then assert Save is still disabled. Next it picks a date by clicking "确定" in the picker dialog and asserts Save is enabled. The existing checks, where blanking TSS to a space disables Save again, should still pass.